Several screens register their page-change listeners on their pagers through a method called `c`, and one screen uses `addPageChangeListener`. These calls should use the standard `addOnPageChangeListener`, so that the pagers register listeners the normal way and the code reads clearly.

In this fragment, both `pagerOne` and `pagerTwo` attach a `SimpleOnPageChangeListener` through a method named `c`. The name is unclear. Its `onPageSelected` override keeps the check boxes in step with the page, and while editing it toggles manage mode. The same call, or `addPageChangeListener`, shows up in the strategy, stamp search, login and reset password screens. None of them use the standard `addOnPageChangeListener` that the view pager API offers. I'll switch each call site to `addOnPageChangeListener` and leave the listener bodies exactly as they are.

The pager types probably need a look first, since some are custom (the login pager calls `setScroll`). I want to confirm they inherit `addOnPageChangeListener` and that nothing relies on `c` doing anything extra. Other call sites may exist beyond these, so I'll search the project for any leftover `c(` or `addPageChangeListener` calls. A test should swipe each pager and check that `onPageSelected` still updates the check boxes and the linked pager.